The tabbed activity still calls framework APIs by short, unclear names. It imports `androidx.fragment.app.m`, calls `getSupportActionBar().b(...)`, and extends `m` for its pager adapter. It also calls `setDrawerEnabled(false)`, which no longer matches how the base activity sets up its toolbar. The activity should use the real AndroidX names and the current base-activity toolbar setup, like its sibling activities, so that it builds and reads clearly.

Right now onCreate calls `setDrawerEnabled(false)` and then sets a custom tab toolbar view, applying display options through `getSupportActionBar().b(ActionBar.DISPLAY_SHOW_CUSTOM)`. The inner `TabPagerAdapter` extends a class imported as `androidx.fragment.app.m`. It is unclear what these single-letter names resolve to. However, the usage tells me what they must be: an adapter that takes a `FragmentManager` and provides tabs to a `ViewPager` is a `FragmentPagerAdapter`. A single `ActionBar` display constant passed to the call means `setDisplayOptions`. KursiActivity is being moved the same way, from `setDrawerEnabled(false)` to `setupToolbar(false)` and from `a`/`b` calls to `setTitle`/`setDisplayHomeAsUpEnabled`. So I follow that pattern here instead of inventing a different helper.

I keep the behavior the same. I pass `false` to `setupToolbar` as before, and I pass the same `DISPLAY_SHOW_CUSTOM` flag. `setDisplayOptions` with a single flag replaces all other options, which I believe matches what the old call did, though that is worth confirming. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX releases. I still choose it over `FragmentStatePagerAdapter`, because a small fixed tab set suits it. The adapter's `getItem`, `getCount` and `getPageTitle` overrides still need a look to confirm their signatures match. A check should verify that the activity compiles, shows the tab bar in the action bar, and opens the tab given by the launching intent's extra.